Two no-card payment paths currently fail. A QR payment code decoded on NoCardActivity crashes when no business code is passed in, instead of paying with the code's own business code. When the pay server refuses an order-result query, NoCardSwiperActivity just sits there. Both screens should end with a result, and tests should cover both.

NoCardActivity compares the passed-in business code with "WK_014" by calling equals on payInfo.getBizCode(). When a caller leaves the business code null, that call throws. The intended behaviour is that the decoded code's own business code is used, here WK_003 from the auth code. Flipping the comparison to "WK_014".equals(...) makes a null biz code fall through to the other branches. A separate null guard would also work, but the flipped form is the smallest change. The later check, returnedBizCode.equals(payInfo.getBizCode()), only runs inside that branch, so it is fine.

In NoCardRequestCallback.onError, only "OPQ84" (poll again) and "0000" (parse the slip) are handled. Every other code is dropped, so the reader screen waits forever. I am adding an else branch that calls finishWithResultCode(102, ResultMessages.of(responseBulder).toString()) so the caller gets the server's message. I am also updating the comment to match. The tests should pin down a 0000 result for the null-biz-code QR payment, and that a refused query for "NO-SUCH-ORDER" finishes with code 102 and the message 订单不存在.